The guitar score model, GuitarQupu, still uses the generic field names `name` and `drawResid`. Its values are passed whole as a navigation argument from the score grid to the score viewer. The screens that read it should use names that say what the fields hold: a score title and the score's page images. Behaviour must not change. The toolbar still shows the title, and the list still shows one row per drawable page.

GuitarQupuFragment reads the qupu navigation argument in three places. It sets the toolbar2 title from `args.qupu.name`. Its GuitarQupuAdapter indexes `args.qupu.drawResid` in onBindViewHolder and returns that array's size from getItemCount. So once the data class fields become `qupu_title` and `qupu_pic`, every one of those reads has to follow, or the fragment won't compile. TabCenterLeftFragment also logs `item.name` in its click handler, so that reference moves too. The KDoc comments on the class and the fragment mention the old names, and I'll update them so they stay truthful.

This is a rename, not a new mapping layer or extension getter. A plain rename keeps GuitarQupu a simple Serializable data class passed whole through navigation, with no aliases to maintain. Wherever the guitarQupuList is built probably uses positional or named constructor arguments. I still need to check whether it uses named arguments, which would break. The navigation graph declares the argument type rather than its fields, so it probably needs no edit, but I'll confirm that.

Edge cases stay as they are. Positions run from 0 until the size of qupu_pic, so an empty array still shows no rows and never reaches the indexing line. Each row still shows the resource id at its position, and a tap still opens a dialog for that same id. A test should pin down that a GuitarQupu survives serialization as a nav arg. It should also check that the toolbar title equals qupu_title and that the item count equals the length of qupu_pic, including zero.